In the attention fragment, every call into the presenter first casts `presenter` to `AttentionPresenter`. Examples are following or unfollowing a user from the feed or the hot-user list, and following or unfollowing a channel. The fragment already declares `AttentionPresenter` as its generic presenter type, so the casts are noise and hide the typing the base class provides. The goal is to call the presenter directly with no change in behaviour, in line with the same cleanup in related screens.

AttentionFragment extends BaseMvpFragment<AttentionPresenter, …>. Even so, the click handlers write `((AttentionPresenter) presenter).toggleFollowUser(...)`, `.followChannel(...)` and `.unfollowChannel(...)`. If the base class types its `presenter` field by the generic parameter, the field is already an AttentionPresenter and every cast is redundant. I'm dropping them so the code reads as plain calls. The sibling scroll listener, LoginAuthListener and MainNewRecommendFragment are being cleaned the same way, and the scroll listener's and LoginAuthListener's now-unused presenter imports go too. I'm deliberately not changing the surrounding logic. That covers the argument choices (`String.valueOf(bean.getUser_id())`, the `getIs_follow() == 0` branch), the `mClickPosition`/`mChannelPosition`/`mIsUserTab` bookkeeping and the call order.

The one thing this relies on is that BaseMvpFragment really declares `presenter` with the generic type P rather than a raw base presenter type. I still need to check that before compiling, because if it doesn't, dropping the casts won't compile. The cast could never fail at runtime for a correctly typed presenter, so there is no runtime edge case to preserve. I'm not adding a new test. The existing behaviour to confirm is that tapping follow on a feed row, on a hot user and on a channel still reaches the same presenter method with the same arguments and records the same position.